The channel membership use case has drifted out of step with the code it depends on and no longer builds. It passes a `forceFresh` argument that the channel member repository does not accept. It reads the account id in a way the account use case probably no longer offers. It also declares the viewing collection as never null. I want it aligned with those dependencies, with the same behaviour as before: full membership lists, and an error when nobody is logged in.

Right now `getChannelMemberships`, `getMyChannelMemberships` and `getAllChannelMemberships` all call `channelMemberRepository.getChannelMemberships(accountId, forceFresh = true)`. The repository's signature is `getChannelMemberships(accountId: Long, viewAll: Boolean = false)`, so that named argument matches nothing. The intent was always the "everything" variant, and the KDoc says all three paths pass the same flag. The fix is to pass `viewAll = true` in all three places and update the doc comment to name `viewAll`. I could drop the argument and rely on the default, but the default is `false`, which would quietly narrow the results.

`getMyChannelMemberships` reads `myAccountUseCase.myAccountId`. The account use case is probably reshaped alongside this: other callers are moving from `getMyAccount()` to a `myAccount` property. Here, though, the id probably comes from a `getMyAccountId()` function, so I'll call that and still throw `IllegalStateException("User not logged in")` when it returns null. The null check has to stay ahead of the repository call, so a logged-out user never triggers a request. `viewingCollection` becomes `State<ChannelCollection?>` to match what `channelStatsRepository.viewingCollection` probably exposes now. Any screen reading it will need a look for null handling.

Tests should pin down three things. All three membership methods hand `viewAll = true` to the repository. `getMyChannelMemberships` throws `IllegalStateException` with no repository interaction when the account id is null. `viewingCollection` reflects a null value from the stats repository without failing.